Stone colours in the four-threat defence check are written as bare 0 and 1. The opponent is worked out from the player's colour in each of the four direction helpers, and the rule-1 branch in checkArray tests "opponent == 0" to mean Black. The same numbers appear in the board, the AI and the other rule classes. A reader has to remember which number is which colour, and the renju asymmetry, exact four for Black and any four for White, is easy to misread. Colours should be referred to by name throughout, with no change to behaviour.

Today each of check_1 to check_4 in IsDefence4 starts with the same block. It sets opponent to 0, then sets it to 1 if type is 0, or to 0 if type is 1. The helper then fills mOpponentStoneArray from the eleven squares along its line and hands off to checkArray. There, rule 0, or rule 1 with opponent 0, takes the exact-four branch: a run of four opponent stones touching slot 5 matches only when both ends are not opponent stones, so a longer line fails. The rule-1 branch for the other colour accepts any four touching (x, y). The comments explain this only as "opponent 0" and "opponent 1", so the reader must already know that 0 means Black.

Nothing is broken. The problem is that the colour encoding is implicit. It repeats across many files: Board.checkStone, the undo count in Board, Board.setTurn, every AI entry point that builds type from isBlack, and the opponent blocks in IsDefenceCloseStraight3 and IsDefence1Offence2. All of them carry the same 0/1 assumption. I want one named source for the colours and every one of these sites to use it, so the Black/White asymmetry reads directly from the code.

I'll use Stone.BLACK and Stone.WHITE as int constants and replace the literals where they mean a colour. I could pull the four copies of the opponent block into one helper, or move to an enum. An enum would mean changing getType, is(), the list handling and every signature that passes type as an int, which is far more than a readability fix needs. A shared helper is a reasonable later step, but it changes structure in several classes at once. Here I only want substitution, which is easy to check line by line. The structure of the four blocks and of checkArray stays as it is.

Behaviour only stays the same if Stone.BLACK is 0 and Stone.WHITE is 1, since stored stones and anything saved or sent over Bluetooth probably use those numbers. I need to confirm this in Stone before relying on it. The fallback matters too. A type that is neither colour currently leaves opponent at 0, and it will now leave it at Stone.BLACK, so the value is the same and any odd input still falls into the exact-four path under rule 1. The rule literals 0 and 1 in checkArray are rule numbers, not colours, so they stay as they are. So does the "any other rule value returns false" fall-through. I'll rewrite the comments in checkArray to say "BLACK opponent" and "WHITE opponent" so the prose matches the code.

Other places need the same treatment: the files listed above, plus the remaining rule classes. Is44, IsDefence3, Is5, Over5 and similar classes probably carry their own 0/1 opponent blocks, and each one needs a look. A partial conversion would leave mixed conventions, which is worse than the current state.

Tests should pin the existing behaviour rather than the new names. For rule 0, four opponent stones in a line next to the square count, and five or more do not, for either colour. For rule 1 with Black as the opponent, the same exact-four result holds. For rule 1 with White as the opponent, a five or longer line touching (x, y) still counts. A rule value of 2 returns false. The opponent mapping should also be checked in all four directions: a Black player sees White stones as the threat and the reverse. A test should also assert that the constants hold 0 and 1, so the encoding cannot drift silently.